The error-message helper looks up its user-facing strings by raw numeric resource IDs such as 2131099733. Those numbers only work as long as the generated resource table never shifts. Any new or reordered string resource can silently make the helper show the wrong text or crash. Error messages should come from named string resources, so they stay correct as resources change.

Right now getErrorMessage starts from a default string, switches to a timeout string for TimeoutError, uses getServerErrorMessage for server errors, and uses a network string for network errors. getServerErrorMessage also starts from the default and falls back to the timeout string for unhandled status codes. Every one of these lookups passes a bare integer to getResources().getString. Those integers are build-time resource IDs, not stable values, so a later rebuild with changed resources makes them point at other strings or at nothing. The fix is to import the app's R class and reference R.string.error_msg_default, R.string.error_msg_timeout and R.string.error_msg_network. I'm not adding a separate constants table because that would only repeat the same fragility.

Mapping each literal to the right name matters. 2131099733 is the default, 2131099734 the timeout, and 2131099735 the network message. The default branch of the status-code switch really uses the timeout string, and I keep that behaviour as it is. The same literal-ID pattern exists in the share listener and handler, UserSession's transition animations, NoticeQueue, and Notice's styles and layout, so those switch to R references too. Those strings, animations, colors and layout must exist under those names. A test should check that a TimeoutError, a network error and an unhandled server status each map to the expected named string.